When the sticker config editor opens an effect, single or multi-section, pressing back does not behave as the camera flow expects. The first back should close any open edit page and keep its changes. The next back should save the effect and leave. Reopening should show the saved edits.

StickerConfigActivity builds either a MultiSectionFragment (bound with bindEffect) or a SingleFilterFragment (bound with bindConfig). It marks the fragment as in-screen and visible, then replaces the contents of rl_data_container with it. These fragments probably do their own back handling, written for when they are pushed on top of another screen. Here each one is the root content of the activity, so its own handling probably intercepts back before the activity can save the effect and exit.

I plan to turn the fragment's own back handling off with setBackEnabled(false) in both branches, before the fragment is shown. I still need to check that this call exists on both fragment types, or add it. Child edit pages must still close on back and hand their item back. Robolectric tests should cover both the single and the multi-section path. Each should edit an item, press back twice, then reopen the editor and assert the item count, the edited fields and the alignment values.